The dialog classes have leftover naming noise. Listener setters take parameters like `onClickListen`, and some one-off locals are held only to be passed straight into a call. Tidy these names and temporaries so the dialogs read consistently and stay easy to maintain, without changing any behaviour.

In UnregisterDialog, `setListener` takes a parameter named `onClickListen` and assigns it to `listener`. The name says nothing about the `UnregisterListener` type. I'll rename it to `unregisterListener`. This is a Kotlin parameter name, so callers using named arguments would break. The Java test calls it positionally with a lambda, so that is fine, but other Kotlin call sites probably deserve a quick look. In `initViews`, the `activity` local exists only to feed `DialogHelper.attach`. I'll inline the `getHostContext() as Activity` cast into that call. The cast still throws for a non-Activity context, and the existing comment still holds.

The same cleanup fits ConfirmDialog, SortDialog, FileDetailDialog and HomeFragment. ConfirmDialog also has the misspelled `cancle` property, which I'll correct. Because it is a public constructor property, every caller and named argument needs checking. No test needs new assertions, since behaviour is unchanged. The cancel test only gets clearer local names, and it should still pass: it checks the title and message for type 0, and that cancel dismisses without confirming.